If the user presses back on the welcome ad screen while its countdown is running, the main screen still opens once the countdown ends. Leaving with back should stop the countdown and open nothing more, just as leaving the first launch screen already does.

WelcomeADActivity runs a Timer whose ticks go to a main-thread Handler. The handler's handleMessage switches on msg.what and updates tv_time. It never checks whether the activity is still live, so after onBackPressed the Timer keeps ticking and the later messages still run. Probably the final tick is the one that starts the next activity, which is why the main screen appears even though the user left. I plan to check isFinishing() at the top of handleMessage. If it is true, I cancel the timer when it is not null and return. Doing it in the handler covers both cases, back and any other path that finishes the screen, and it also covers messages already queued. A cancel only in onBackPressed would miss those queued messages.

The test in StartJobsTest extends the existing back-press case. It follows the later start into WelcomeADActivity and waits until tv_time is visible, so the countdown is running. It then presses back, sleeps past the countdown, idles the main looper, and asserts that no activity was started.